Robolectric tests that click ButterKnife-bound views can fail at random, because ButterKnife's global click switch may still be off from an earlier test. Today each test class has to remember to reset it itself. Every test using the stub backend should start with clicks on, without per-class setup.

Right now OrderActivityTest has a @Before method, butterKnifeClicksOn, that builds a throwaway CommitActivityTest just to call its version. That version reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. OrderAppealActivityTest copies the same pattern. The cause is real: ButterKnife turns clicks back on from a main-looper message, and Robolectric keeps that class between tests. So a test that ends before the message runs leaves clicks off for the next one. The workaround is the problem. It has to be copied into every class, and a class that forgets can flake.

These test classes all declare the StubBackend rule already, so I'm moving the reset into its before(), right after the server start, and deleting the @Before hooks and the unused Before import. Probably every class using that rule then gets the reset. The test to pin down is that a click in a later test still fires after an earlier test ended mid-debounce.